The comment-submission action has local names that hide what it does. The constructor parameter is called `limit` even though callers pass the current page, and the note-building code uses `randInt`, `row` and `plusElement`, which say nothing about their contents. Rename these so the code reads as adding one page note with a generated id and then sorting the list. Behaviour must not change: the same ids, sort order, save call and 500-note cap.

Today `CommentSubmitter` takes an int named `limit` and stores it in the `limit` field. The same value is then checked with `limit >= 0` and passed as the first argument of `PdfNote`. That makes it a page index, not a cap; the real cap is the `notes.size() < 500` check. Inside that branch the code builds an `IntRange` from 0 to 9999 called `randInt`. It forms an id of the form "p_" + millis + "_" + random number, trims the input, creates a `PdfNote` called `row`, appends it to get `plusElement`, sorts with `KeyComparator(4)`, and saves through `AppUtils.savePageNotes`. The fix is a naming pass. The parameter becomes `page`, the range becomes `randomRange`, the new note becomes `note`, and the appended list becomes `withNote`. The comments explaining the id format and the sort-before-save order stay in place.

I'm leaving the public field `limit` alone on purpose. It is `public final`, so other code may read it, and renaming it would widen the change past local names. Renaming only the constructor parameter is enough for call sites to read correctly. Sibling files such as `BookmarksSheet` and `ContentWrapper` get the same kind of parameter renames in this pass. Since nothing but names moves, the existing tests should still pass untouched. The ones worth having pin the id prefix and range, that a negative page adds nothing, that adding stops at 500 notes, and that the saved list comes back sorted.